A few helpers in the EGN (Bulgarian personal number) utilities carry needless temporary variables. The worst is getZodiacFromEGN, which keeps a constant named zodiacSignName that is never reassigned and so reads as if it might hold a result. The helpers should be tidied to return values directly, with the same behaviour as now.

In getZodiacFromEGN, zodiacSignName is a val set to UNDEFINED_STRING and only used in the final return. The lines I am touching never reassign it, so it is just an alias for the fallback. Its name hints that the zodiac branches write into it, which is misleading. The branches inside the if probably return early, though I should confirm that. Returning UNDEFINED_STRING directly makes the fallback plain. Two smaller cases follow the same pattern. getDateFromEGN builds a GregorianCalendar into newDate only to return its time. checkIfEGNIsValid splits each digit into iChar and then digit. Both can be single expressions. I keep the zero-based month comment next to the month - 1 argument.

None of this should change behaviour. I could also fold the checksum loop into a sum over the indices, but that is a larger rewrite than a cleanup needs. Existing tests should still pass. A test that pins a known birth date, one zodiac sign, the UNDEFINED_STRING result for a malformed EGN, and a valid and an invalid checksum would guard the refactor.